Scheduled tasks record progress through three different SchedulerHandler calls: log, addExecutionInformation and setExecutionInformation. Those are really only two behaviours, appending to a task's execution report and replacing it. Their names should say which one they are, so task code reads clearly and the report is written through one consistent path.

Today ScheduledExecutionContextImpl has three methods that pass text and the job execution context to the SchedulerHandler for this repository. logExecutionInformation calls sh.log, addExecutionInformation calls sh.addExecutionInformation, and setExecutionInformation calls sh.setExecutionInformation. From the caller's side, logging and adding both look like appending to the execution report, so having separate handler entry points for them probably only spreads one behaviour over two names.

I'm routing both logExecutionInformation and addExecutionInformation through addExecutionReport, and setExecutionInformation through replaceExecutionReport. The public method names on this context stay the same, so existing task code keeps compiling. The renamed methods on SchedulerHandler have to exist, and other callers of log or the old names there still need a look. I also need to check whether log did anything beyond appending, such as writing to a logger, because that would be lost. A test should check that add appends to any existing report text, that set replaces it, and that logExecutionInformation appends the same way add does.